The room admin list bottom sheet (GameRoomAdminListFragment) depends on a view binding class that the room module's build no longer reliably provides, so the fragment is at risk of not compiling. It should bind its layout through a binding the project does supply, and keep showing and managing admins exactly as now.

Right now GameRoomAdminListFragment passes the layout resource to BottomDialogFragment and gets its views through viewBinding(FragmentGameRoomAdminListBinding::bind), a class in com.lanlatix.alrivio.room.databinding. Other screens in this module are getting hand-written binding classes in that package, such as FragmentRoomLuckyGameSwitchBinding and FragmentRoomMicModeSwitchBinding. That suggests this package can't be taken for granted for the admin list either. I could write another hand-made class like those. But the project probably already has an admin list binding, AdminListBinding in app.room.binding, so I'd rather reuse it than duplicate it. That means changing only the import and the viewBinding delegate.

Before switching, I still need to check several things about AdminListBinding. Its static bind must take a View. It must expose every field this fragment reads under the same names and types. It must look up ids that actually exist in the layout the fragment passes to BottomDialogFragment. The sibling bindings throw NullPointerException when a required view is missing, so any id mismatch would only show up at runtime when the sheet opens. A test should open the sheet and confirm that binding succeeds. It should also confirm the admin list still renders through listAdapter and that removing an admin via OnRemoveAdminListener still updates the list.